On the voiceprint detail screen, tapping "加载更多" starts loading more utterances from the composed UI state and runs on the view model's default dispatcher. The tap should do nothing when no more pages remain or a load is already running, and loading should happen off the main thread.

Right now the `TextButton` in `VoiceprintDetailScreen` launches `loadMoreUtterances` inline in `viewModelScope`, passing `uiState.value`. The only guard is the button's `enabled` flag, which lags until recomposition. `LoadMoreAction` already does what I want. It checks `detailHasMore` and `!isDetailLoadingMore` on a state snapshot and launches on `Dispatchers.IO`. But it reads `viewModel.mutableState`, which is probably not the view model's actual state holder. The backing flow looks like `_state`, so I'll read that. I still need to confirm that `_state` is visible to an internal class in this module.

Next I'll point the button's `onClick` at `LoadMoreAction(viewModel, context, voiceprintId)`. Then the `viewModelScope` and `launch` imports in the screen file become unused and should go. Because the guard reads the view model's state at click time rather than a composed snapshot, a tap after a load has already been flagged is ignored even before the button disables. A test should pin three things: nothing is launched when `detailHasMore` is false, nothing is launched when `isDetailLoadingMore` is true, and otherwise `loadMoreUtterances` receives exactly the state snapshot that was checked.